The television-device check in CardGameLambda fails when its computed default is read. It expects the older composition context rather than the local scope that computed defaults now receive, and it reads the Context from a local that does not look like the one holding it. It should find the real Context, check for the leanback feature and fall back correctly.

Right now isTelevisionDevice casts its argument to CompositionContext, reads Keys.LocalDensityScale through Extensions.readLocal, and casts the result to Context. Computed defaults now run on a LocalScope: ComputedValueHolder wraps the locals it is given, and ModifierLocal now hands its compute function to StyleMapHolder. So the CompositionContext cast would probably throw the first time this default is read. The key also looks wrong, since a density scale is not a Context. I believe Locals.secondaryLocal is the local that carries the Context, but I still need to confirm that before relying on it.

I'll cast to LocalScope and read through Locals.current instead of the old helper. CompositionLocals.read now unwraps a LocalScope before looking the local up, so a scope over null locals, where nothing is provided, should fall through to the local's own default. The leanback check and the OffsetClampResult.FALLBACK return stay as they are. A test should cover two devices, one with and one without android.software.leanback, each reading the default with and without a provider above, and check that no cast fails.